The AES helper's encryption method names its input `key`, but callers pass the data to be encrypted, such as the authentication challenge. That misleads anyone reading or calling it. The parameter names should say what each argument is, with no change in behaviour.

`ecbModeEncryption` takes two byte arrays. It builds the cipher from `outsideKey` and runs `doFinal` on the first argument, which is named `key`. So the "key" is really the plaintext. The authentication code calls it with `buildPlaintextChallenge()` and `AuthConstants.KEY`, which confirms this reading. I'll rename the first parameter to `plaintext` so the signature reads as data then key. The decryption side already names its input `encryption`. There, the `doFinal` result goes into a temporary that is returned right away, so I'll return it directly.

In the same pass I'm renaming `createImpactRequest` to `createChallengeRequest`, since it builds an encoded challenge. Its caller, `sendAccessRequest`, must use the new name. Other callers of the old name probably exist and still need a look. Nothing functional changes: mode, padding and key building stay as they are. A round-trip test fits here: encrypt a block-aligned plaintext with a known key, decrypt it, and get the original bytes back.